When customer service edits an order and sends a new service address without choosing a region, the update fails instead of saving. Editing the cell name or detail address should work on its own: the region stays as it was and the other address fields are saved. This is a common edit, so the order back-office test should cover it.

In `OrderInfoService.update`, when both the old and the new address are present, it calls `setRegionalId(newServiceAddress.getRegional().getId())` with no check. A request that leaves out `regional` therefore throws before the cell name and detail address are copied. The service fix wraps that call in a null check. I am choosing "leave the region unchanged" over two other options: rejecting the request, or clearing the region. Customer service often corrects only the street details, and the region is already stored on the old address. The same method also sets the user id on `newOrderInfo` rather than on the persisted `oldOrderInfo`. That value probably never reaches the saved order, so I am moving it to the old one.

In `OrderInfoActionTest`, I am adding a `/order/update.do` call to the existing flow, right after the order is created and before the status change. The request carries an address with only `cellName` and `detailAddress`, plus a service id and a service date, and I assert that the status is "success". The detail checks at the end then confirm that `/address/detailAddress` reads "2栋2号", which shows the edit was saved. The existing expectation of exactly four log entries (record, status change, reassignment, offline payment) stays in place. This means the edit must not write an extra order log, and I still need to check that `update` does not write one. I am also updating the class comment to list order editing.